The SDK test suite checks `CommonUtil.isSuccess` and the AES helpers, but some neighbouring utilities have no coverage. These are the toast-on-failure status check, the network availability check, and the map-to-JSON conversion. A regression in them would go unnoticed, even though SDK callers depend on them to handle and report server responses. Extend the existing utility test so that these behaviours are asserted.

The utility test in `SdkTest` checks that `CommonUtil.isSuccess` treats status "0" as success and "1" as failure, then moves on to `AesUtil`. Nothing checks `isSuccessWithToast`, `isNetworkAvailable` or `JsonUtil.mapToJson`. I am adding the assertions in that same block instead of writing a separate test method, because they belong to the same group of utility checks and reuse the `app` context that the test already has. For the toast case I pass a failing response that carries `error.errorInfo` "busy". I assert that the call returns false and that Robolectric's `ShadowToast.getTextOfLatestToast()` is "busy". That pins the rule that the toast shows the server's error text, not some generic message.

`isNetworkAvailable(app)` is expected to be true. That depends on the default network state Robolectric reports, which I believe is connected, so this is worth confirming when I run it. For `mapToJson` I use a single-entry map, `Collections.singletonMap("n", 1)`, because key order in a multi-entry map could make an exact string comparison flaky. The number 1 should come out unquoted as `{"n":1}`. The only other change needed is the imports for `JsonUtil`, `Collections` and `ShadowToast`.